The request package's helper classes all keep their back-reference to the request in a field called `outer`. In ResultPoster this turns into `outer.outer`, which hides what is being referenced. Rename these fields so each one says what it holds, and leave the callback behaviour exactly as it is. The aim is code that is easier to read and maintain.

ParseListener keeps its BaseRequest in a field named `outer`. It uses that field to call `parser.parse`, to post a ResultPoster to `handler` when one is set, and otherwise to call `completeListener.onComplete` directly on the reader's thread. The name probably comes from these classes once being inner classes. It tells the reader nothing, and once ResultPoster holds a ParseListener, the result is the confusing `outer.outer.completeListener`. I am renaming the field to `request`, matching the constructor parameter, with `this.request = request` in the constructor. ResultPoster's own field becomes `parseListener`.

The field is package-visible. Only ResultPoster reads this class's `outer` and has to change together with this one; SuccessNotifier, ErrorNotifier and RequestListener each read their own `outer` field and are renamed to match. Other code in the package may also touch these fields, so I still need to search for remaining `.outer` uses. This is a pure rename. The swallowed parse exceptions, the null checks and the handler-versus-direct dispatch all stay as they are. A test should confirm that onComplete still fires in both the handler case and the no-handler case after a successful cache parse, and does not fire when parsing fails.